The image selector decides which media to show, and how many items may be picked, from raw hex literals: 0x111, 0x101, 0x10, 0x100, 0x1 and a default count of 9. These literals are repeated across the grid and preview screens. Callers have to know the bit layout to ask for images, videos or gifs. A typo in any one spot would quietly change which media appear, and nothing catches it. The type flags and default count should be named values that callers and both screens share, with filtering, titles and defaults behaving exactly as they do today.

Today the selector fragment keeps `chooseType` as a bit field, documented in a comment as 0x1 images, 0x10 videos and 0x100 gifs. The default is 0x111, and `maxCount` defaults to 9, both in the field initializers and in the `getIntExtra` fallbacks inside `init()`. Both query builders, the initial load and the paged load, test `chooseType and 0x101` to add the image media-type clause. That one test covers plain images and gifs, because gifs come out of MediaStore as images and are only told apart later by file content. They test `0x10` for the video clause. The post-load filter drops gifs when an image bit is set but 0x100 is not. The title logic tests 0x10 together with either 0x1 or 0x100 to choose between "all", "all videos" and "all pictures".

The trouble is that the same literals are copied into several places, and the preview fragment repeats them too. The default 0x111 appears twice here and once there, and 9 appears twice. No single place says what a caller should pass in the `chooseType` extra. Someone changing the layout, or just reading 0x101 versus 0x1, has to rebuild the meaning from the comment.

I'll give each value a name on `ImageSelector`, the type callers probably go through anyway. `TYPE_IMAGE_NO_GIF` is 0x1 and `TYPE_VIDEO` is 0x10. `TYPE_GIF` is 0x100, `TYPE_IMAGE` is the combined 0x101 and `TYPE_BOTH` is 0x111. `SELECT_MAX_COUNT_DEF` is 9. If some of these already exist, I'll check that their values match before reusing them. I considered a local companion in this fragment, since one already exists for `LINE_COUNT`. But the preview fragment needs the same values, and callers building the intent need them too. An enum or a set of flags would be a clearer model, but it would change the intent contract from an Int. Existing callers passing raw ints would then break. Named Int constants keep the wire format identical.

The edge case that matters is the difference between the image test and the "image without gif" test. The query uses the combined 0x101 mask, so a caller asking only for gifs still gets image rows. The title check, though, uses the lone 0x1 bit, compared with equality against itself. Collapsing these into one constant would change which title shows for an images-plus-videos request. So `TYPE_IMAGE_NO_GIF` and `TYPE_IMAGE` have to stay separate names. The gif filter compares `chooseType and TYPE_GIF` against `TYPE_GIF`, which matches the old `!= 0x100`. In the preview fragment the expressions are written without parentheses. Infix `and` binds tighter than comparison, as the comment there notes, so swapping a literal for a qualified name leaves the grouping unchanged.

Beyond this file, the preview fragment's field default, its selection builder and its gif filter get the same replacement. Code that starts the selector with raw hex values probably still works, but it should be moved to the named values. I still need to look at how callers build the intent and whether anything else reads "chooseType" or "max_select_count".

A test should pin down the constant values themselves, so that a later edit cannot silently remap the bits. For each combination it should check the selection string the query builder produces: images only, videos only, gifs only, images plus gifs, and all three. It should also check which title resource is chosen and whether a gif path survives the filter, and all of these should match the current behaviour. An intent with no extras should still give `TYPE_BOTH` and a maximum of 9.